The edit screen's code is full of casts that do nothing. Every view lookup is cast to the type it is assigned to, and every toolbar button's size is wrapped in an int cast even though the arithmetic is already integer. The IDE flags each of these as redundant, which buries real warnings and makes the sizing lines harder to read. I want this noise gone here, and in the crop screen next to it, without any change to what the screens do or how they look.

Right now every lookup in this activity goes through findViewById and then casts the result to the field or local type. That includes the thumbnail ImageView in both grid adapters, rootLayout as a FrameLayout, and backgroundList and stickerList as Celeb_HorizontalListView. All eight toolbar buttons, from stickerButton to galleryButton, build their LinearLayout.LayoutParams with (int) (screenWidth / 4) and (int) (screenWidth / 4 * 3 / 4). The comment above stickerButton already says these are integer divisions, with 1080 / 4 = 270 and then 270 * 3 / 4 = 202. So screenWidth is an int and both casts turn an int into an int.

The casts cause no wrong behaviour. The problem is readability and lint noise. Each redundant cast is a warning that hides real ones. In the sizing lines, the casts make the same expression look as if it rounds differently from the setY calls beside it, which use screenWidth / 4 * 3 / 4 with no cast. Dropping the casts makes the width and height read exactly like the positions they have to line up with.

For the view lookups I'm relying on findViewById being generic, so the assignment target decides the type. That needs a compile SDK new enough to have the generic signature, so I'll check the build configuration before relying on it. Semantics stay the same either way. The compiler still inserts the checked cast, so a wrong layout id still fails at the same assignment. I'm not adding a typed helper or switching to view binding. That would be a bigger change than removing noise, and it would pull in layouts and other activities for no behavioural gain.

The arithmetic needs care. A cast is only redundant when the operand type already matches. Deleting (int) from an expression that involves a double or float would either stop compiling or change the rounding. In this file every removed int cast wraps plain int division, and the evaluation order stays as it is: divide by 4 first, then multiply by 3, then divide by 4. I'm not reordering it to screenWidth * 3 / 16, because that gives different sizes on some widths. In the crop activity the same rule decides what stays. The (int) (screenWidth * 0.9) style casts in LayoutParams stay because they truncate a double. The (float) (int) chains on setX and setY become a single (int), since an int widens to float automatically and the truncation still happens. The (Context) this casts on the EraserView, LinearLayout, FrameLayout and Button constructors go too, because an Activity is already a Context.

Beyond the crop screen, other activities probably have the same cast patterns. I'll leave them for separate passes so this one is easy to review. No resources, layouts or public signatures change. The comments about asset naming, integer-division sizing and the bottom-flush Y position all stay accurate, so they stay as written.

A test should pin down that nothing moved. For a 1080-wide screen, each toolbar button's layout params should still be 270 by 202, placed at the same X and Y values as before. For the crop activity at 1080 wide, the image container should still be 972 by 1215 and sit at X 54, as its comments state. A check that the edit activity inflates and finds its list views and root layout without a ClassCastException covers the lookup side.